The PDF viewer overlay does not hold together. It calls routines to fetch the PDF's bytes, render its pages, save a copy to disk and paint a page, but none of them is defined for it. Its storage-URL checks are also probably written in a form that doesn't match the helpers the project provides. Its buttons reuse a photo-viewer label for closing and a generic save label. The overlay should build and be able to fetch, render, show and save a PDF. Its download and close buttons should carry PDF-specific wording in every language.

The overlay already has the full flow in place. A LaunchedEffect resets its state and fails fast when the URL needs auth and no token is present. It then loads the bytes and renders the pages inside a try. The header has a save button that writes the captured bytes on Dispatchers.IO through savePdf, plus a close button. The error branch offers an open-in-browser fallback only for URLs that are neither media-proxy nor Firebase Storage URLs. The page list uses PdfPagePanel, whose factory builds a PdfPageCanvas. So the composable is finished, but the private pieces it leans on are not defined for it: fetching bytes, rendering pages, saving and the canvas.

The URL checks are called as extensions on pdfUrl: storageUrlNeedsAuth, isStorageMediaProxyUrl and isFirebaseStorageUrl. I'll call them as plain functions taking the URL, which is probably how the project declares them. I'll confirm those signatures before relying on that. The nested "not proxy, not Firebase" condition and the early return that clears loading itself keep their meaning. Only the call form changes.

For the missing pieces I'll keep everything private and small. Fetching bytes is a suspend wrapper over downloadStorageBytes with the URL and token, so the proxy and token handling live in one place and aren't repeated here. Rendering goes through PDFBox. I load a PDDocument from the bytes inside use, so it is closed even if rendering throws. I map every page index through PDFRenderer.renderImageWithDPI at 150 dpi. I'm calling PDDocument.load, so the build needs to be on a PDFBox version that still has that entry point; I'll check the dependency. Saving is a plain writeBytes on the target file, since the caller already moves it off the UI thread. The canvas is a bare java.awt.Component. It reports the display size as its preferred size and, in paint, draws the image stretched to its current width and height with bilinear interpolation, so downscaled pages don't look jagged. I prefer this over a Compose Image conversion because PdfPagePanel already hosts an AWT factory.

Some edge cases need care. Corrupt or non-PDF bytes make the load throw. That should land in the existing try and become the error message rather than a crash, which I'll confirm in the effect's catch. A PDF with zero pages gives an empty list, so the pages.isNotEmpty() branch won't run. I need to see what the remaining when branch shows in that case. Every page is rendered up front at 150 dpi, so a long document costs memory in proportion to its page count. That is worth keeping in mind but outside this task.

The labels change from "pdfSave" to "pdfDownload" in the header, and from the shared "photoCloseButton" to "pdfClose" in both the header and the error branch. Those keys must exist in the translation tables for every language, or the user sees a raw key. I'll add them wherever the i18n strings live, alongside the existing "pdfNotSignedIn" and "pdfOpenInBrowser".

A test should pin down three things. First, renderPdfPages returns one image per page for a small generated PDF. Second, savePdf writes exactly the given bytes. Third, with a URL that needs auth and a blank token, the overlay ends with loading false and the not-signed-in message, and no download is attempted. A check that the new label keys resolve in each supported language would also catch a missing translation early.